After the beacon scanner turns Bluetooth off to reset it, Bluetooth can stay off for good if the adapter still reports enabled when it is checked. Checking Bluetooth state also crashes on devices without an adapter. Bluetooth should come back on reliably and report disabled when absent.

Today `tryToTurnBluetoothOn` checks once, 2000 ms after the reset. If the adapter is off, it enables it and clears `restarted`. If the disable has not completed yet and the adapter still reports enabled, the inner `!bluetoothAdapter.isEnabled()` test is false. So nothing is reposted, `restarted` stays true, and when the disable finally lands Bluetooth stays off. The fix is to post the check again whenever the adapter still reports enabled, guarding only against a null adapter. Enabling right away would race the pending disable, so polling is better. Separately, `BluetoothManager.isEnabled` calls `getAdapter().isEnabled()` directly, and `getAdapter()` can be null on hardware without Bluetooth. It should return false in that case.

In the beacon test I want to pin down the slow disable. I force the shadow adapter to enabled before the first 2000 ms tick, flip it to disabled, advance another 2000 ms, and assert that it was re-enabled. A later empty range must still not trigger a second reset. Marking Bluetooth unsupported through `ShadowBluetoothAdapter` should make `isEnabled` return false instead of throwing.